The engine-result callback is still tied to the old nested evaluation task inside PapActivity, which is being moved out into a standalone filter evaluation task. That task now allows a missing interaction, and its progress listener also moves to the new task type. The callback has to work against that standalone task so that evaluation results, interaction states and error messages still reach the activity.

Today EvalResultCallback takes a PapActivity.EvalTask. It reads outer.activity, updates outer.interaction whenever the result is an InteractionState and evalContext.interaction is non-null, and advances the queue through outer.self. FilterEvalTask is now the standalone task. It has a nullable interaction and exposes activity as a getter over outer, so I retype the constructor parameter to FilterEvalTask and keep the activity and self uses as they are. With interaction now nullable, setState needs a non-null assertion. That branch is already guarded by evalContext.interaction != null, so I expect outer.interaction to be set whenever it runs. This is an inference, though: a mismatch between the two fields would throw, and the construction site probably deserves a check. I prefer that to a safe call, because a safe call would quietly drop the state and still apply state.result.

The error path currently builds ErrorMessageRunnable from the callback itself. I change it to pass outer.activity directly, so ErrorMessageRunnable's constructor must change to accept a PapActivity. Errors still cancel and advance the queue, and only messages that match the decoded prefix are shown. Tests should cover bitmap results, InteractionState results with and without an interaction, and a prefixed error that opens the dialog on the activity.